Setting the label on the title text binding does not work as it should: the value is stored in a field named `label`, while the `LabelBinding` base probably keeps it in `mLabel`. Callers and getters should see the label that was set, and the title view should show it after rebinding.

Right now `setVariable` handles id 11. It casts the value to String and stores it in `this.label`. Then, under the lock, it ORs 0x1 into `mDirtyFlags` and asks for a rebind. `executeBindings` reads `this.label` outside the lock. When `dirtyFlags & 0x3L` is non-zero, it passes that value to `BindingAdapters.setText` on `titleView`. I believe `LabelBinding` declares the label as `mLabel`, so `this.label` either doesn't resolve or is a separate copy that the base getter never sees; I still need to confirm which in the base class. I'll keep one storage place, the inherited `mLabel`, and use it for both the write and the read. I won't add a second field or override a getter, because that would leave two values that can drift apart.

Nothing else changes. The dirty-flag handling stays as it is. The read outside the lock stays too, since a later `setVariable` sets 0x1 again and triggers another rebind. A null label still goes to the adapter unchanged. A test should set variable 11 to some text, execute pending bindings, and check that the title shows that text and the base's label accessor returns it. It should also check that a null label reaches the adapter, and that any other id returns false.